When fetching the ad resource fails, the web ad view still runs its fetchAd JavaScript as if the fetch had worked. The ad listener never learns that the load failed. Resource-fetch errors should be reported to the listener as an ad failure, and fetchAd should not run in that case.

Right now the callback from fetchResource posts an ExceptionSafeRunnable to the handler. That runnable always formats fetchAd with adRequest.toJson() and evaluates it, and it never looks at the exception the callback receives. So a failed resource load goes on to call fetchAd, probably against a missing or broken engine, and listener2 is never told anything went wrong. The fix is to check the exception inside execute() first. If it is non-null, call listener2.onAdFailed(exception) and return early. Doing this on the handler thread keeps the failure callback on the same thread as the success path.

While I'm in the constructor, I'll also reset adJson to null next to adView, customEventHandler and config, so a new instance starts clean. A test should check two things. First, a fetch error leads to exactly one onAdFailed call with that exception. Second, no fetchAd evaluation happens on the error path.